The My Sounds tab is gaining a Downloads row that appears alongside whatever the server lists, but the test helper that opens the tab still waits for the "Latest from your subscriptions" text. The helper should instead confirm the tab is ready by finding the Downloads row.

Today openMySounds waits up to 90_000 ms for "On now" on the Listen tab, clicks the tab at index 2 of the TabLayout, and then waits for the text "Latest from your subscriptions". That heading comes from the server's listing, so its presence depends on server content. The Downloads row is added by the app on top of what the server returns, which makes it a steadier signal that My Sounds has been built.

I'll switch the wait to AppScreen.waitUntil, checking that row(activity.window.decorView, "Downloads") is non-null. I'm probably adding row as a helper in this test class; it should return the matching row view, or null when there isn't one. I'll keep the texts dump as the assertion message so failures stay readable. I'll also use !! on findViewById so a missing tab_layout fails with a clear error. Other tests in the class that relied on the old heading may need a look too.